BornBabyListView no longer lines up with the code around it. Its view bindings, adapter calls and lifecycle overrides use names that the project is moving away from, and the same is true in sibling views such as HappyRecordView, VaccineRecordView and MoodDiaryView. The adapter calls in particular use names whose meaning is unclear. The list view should build against the current layout ids, the standard adapter API and the current base-class lifecycle. It should keep its behaviour: images load, the list fills with sample data, add and item clicks still work, and data is reloaded when the view resumes.

Right now BornBabyListView loads its three images into binding.image1 through image3. It wires the list through binding.recyclerView, fills the adapter with a method whose name is unclear, and registers item clicks through another unclear name. It collects binding.bgText1 to bgText3 as RoundTextViews and puts the add handler on binding.addLayout. It also overrides release() and loadData(). The sibling views are being moved in the same way: shorter binding ids such as recycler, emp, add and date; adapter calls becoming setList, setOnItemClickListener and data; and lifecycle hooks becoming onRelease and onResume. So this view has to follow, or it will stop compiling.

The renames are mechanical, and I'm keeping the logic exactly as it is. image1–3 become img1–3, recyclerView becomes recycler, bgText1–3 become bg1–bg3, and addLayout becomes add. The adapter fill becomes setList(sampleList) and the click registration becomes setOnItemClickListener, which keeps the same three-argument lambda that reads adapter.data[position]. release() becomes onRelease(), which still has nothing to release. loadData() becomes onResume(), so reloading dataList through viewModel.loadListData and refreshing the count text now happens on resume rather than through a separate load call. That is a timing shift I should confirm the base class intends. I still need to check that the layout XML really declares img1–3, recycler, bg1–bg3 and add, and that bg1–bg3 are still RoundTextView. A type change there would break the typed list.

I'm not adding any wrapper or alias for the old names, because the surrounding views already call the standard adapter API directly. For testing, I want to check that the screen inflates without missing-binding errors, that the recycler shows the sample items, and that tapping an item opens BornBabyListDetailActivity. I also want to check that adding an item puts it at the top, and that resuming reloads the list and the count.